The file item popup menu depends on helpers whose names and calls say nothing about what they do. Its dialogs are built through a class with single-letter methods, and its background work goes through a launcher that takes a bare numeric argument. Each branch also keeps a position local that it never uses. This code is hard to follow and hard to change, and the surrounding browser screen is moving to standard Material and coroutine APIs. The menu should read plainly, and its behaviour must not change. That covers the delete confirmation, the rename dialog, share, info, open, and the item-3 action for each menu type.

Today the listener switches on `type`. In the type-0 branch, item 3 calls `CoroutineLauncher.launch(lifecycleScope, null, new FileCardActionJob(...), 3)`. In the default branch, case 3 does the same with `FileMenuActionJob`. Case 4 builds the delete confirmation through `new w0.b(context).k(...).c(...).h("Delete", ...).e("Cancel", null).show()`. The rename case uses `.k("Rename File").l(container).h("Rename", ...).e("Cancel", null).create()` and then adjusts the window's soft input mode. Both branches also start with `int position = FileBrowserFragment.defaultPosition;`, and nothing reads that value.

I want each call to say what it means. From their argument shapes, the single-letter methods map onto the Material builder: a title string, then a message string, a labelled positive button with a listener, a labelled negative button, and a view. So I am switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView`. I am not wrapping the old builder in better names, because that would keep an indirection nobody needs. The launcher call has a null context and a trailing `3`, which probably stands for the default context and the default start. Java can't rely on Kotlin default arguments, so I call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a `(scope, cont) -> ...` lambda that forwards the continuation into the suspend work.

The two job classes have names that don't say what they do either. The existing comment only notes that the two menu types launch different jobs for item 3. For the recent-files card, the job removes the file from recents. For the full menu, it toggles the star. I am giving those jobs names that match that work, as a suspend function for the recent-files removal and a small runner object for the star toggle. Both need to exist in this package with signatures that take the continuation. The unused `position` locals go too. The sibling callbacks class drops the same pattern, so `defaultPosition` may end up with no readers, and I still need to check that.

A few things have to stay exactly as they are. Deletion happens only from the confirm button's listener, `FileDialogListener(3, fragment, fileInfo)`, and Cancel still passes a null listener so it just dismisses. The rename dialog keeps its container and margins, still goes through `create()` rather than `show()` so the window can be adjusted first, and keeps the always-visible soft input handling. The transition name built from the uri hash, share, and show-info paths are unchanged. The new imports must not collide, and the old one has to go once nothing references it.

Other code moves in step. `RenameDialogListener` launches its rename job with the same `BuildersKt.launch` form, which keeps the launching style consistent. `FileBrowserCallbacks` swaps its checks for `Intrinsics` and listens to chips through `ChipGroup.OnCheckedStateChangeListener`. The fragment itself is Kotlin and must still expose `shareFile`, `showFileInfo` and `requireContext` to this Java caller. I also need to confirm that no other file still refers to the old launcher or builder.

Tests should pin the dialogs. Item 4 should show a dialog titled "Delete File" whose message contains the file name and the "cannot be undone" text, with a "Delete" button and a "Cancel" button. Only Delete should trigger deletion. The rename item should show "Rename File" with the input field, and should launch the rename with the trimmed text. Item 3 should remove the file from recents in type 0 and toggle its star in the other type. Items 2 and 5 should still share and show info.